The indeterminate circular progress indicator has its colors swapped. The full background ring is painted in the indicator color, and the moving arc is painted in the track color. As a result the spinner looks inverted: the track stands out and the active arc fades. The full ring should use the track color, and the animated arc should use the indicator color, as callers expect.

In CircularProgressDrawer's invoke, the first ProgressIndicatorKt.c call draws the 0 to 360 degree ring using the local `color`, which comes from this.color. The second call draws the animated arc at the computed startAngle, with a sweep floored at 0.1 degree, using `trackColor`. The class doc comment describes the same backwards arrangement, so the comment and the code are consistently wrong rather than one of them drifting from the other. The fix is to swap which color goes to each call and to correct the doc comment to match. I could instead swap the field assignments in the constructor, but that would change what `color` and `trackColor` mean to anyone reading the fields. Fixing it at the draw site keeps the field names honest. Once the ring no longer uses the local `color` variable, it is only read by the arc call.

The geometry does not change: the rotation step, offset, cap adjustment and sweep floor all stay as they are. A test should render the indicator with distinct color and trackColor values. It should check that pixels on the ring outside the arc show trackColor and that pixels under the arc show color. The 0.1 degree minimum sweep still draws a small arc, now in color. Callers that worked around the inverted colors by passing them swapped probably need a look.